GridVideoFragment still imports CachePaths, ToastUtils and AccountManager from their old packages, which are being consolidated into the shared app packages. Move it to the new locations so it compiles. Resolve the user cache directory the way the relocated CachePaths now expects.

The fragment imports CachePaths from app.fileutil, ToastUtils from lib.notice.toast and AccountManager from lib.data.account. Other callers already use app.base.CachePaths, app.account.AccountManager and app.toast.ToastUtils, so this file needs the same imports. When saving selected videos, the conversion path gets its cache directory from CachePaths.getUserCacheDir, passing AccountManager.getInstance().getUserId(). The relocated CachePaths takes no argument, probably because it resolves the signed-in user itself. That call has to drop its argument. After that, the AccountManager import may be unused here, and the rest of the file still needs a check.

I'm keeping the existing early return for a null or empty selection. One thing to verify is that the no-argument getUserCacheDir still gives a per-user directory, so converted files don't land somewhere shared across accounts. A test should select videos and confirm the conversion writes into the signed-in user's cache directory. It should also confirm that an empty selection starts no task.